The store finder map misbehaves after repeated searches or reloads. When a new search returns no stores, the old store markers stay on the map, so users see stores that are no longer in the results. When the map is loaded again after the store list has already arrived, markers can be drawn on top of existing ones. Reloading the map also leaves the previous map view alive. On tablets the bottom sheet setup may not take effect reliably. The map should always show exactly the current results and release old map views.

Today `showMarkers` only acts when `mGoogleMap` exists and `storeDetailsList` is non-empty. In that case it clears the map and redraws. Otherwise it does nothing, so an empty result list leaves the previous markers in place, which is the stale-marker complaint. The map-ready callback in `loadMap` has a separate path: when `storeDetailsList` is already non-null it calls `addMarkersToMap(userLocation)` without clearing first. That can stack duplicates on whatever is already drawn. `loadMap` also creates a new `MapView` each time and assigns it to `mGoogleMapView` without destroying the old one, so the previous view never gets its `onDestroy`.

The fix is small and local. I give `showMarkers` an else branch that clears the map. Because of the null-safe call this does nothing when there is no map yet and wipes old markers when the list is empty or null. I add a clear before `addMarkersToMap` in the map-ready path, mirroring what `showMarkers` already does. I call `mGoogleMapView?.onDestroy()` before building a new `MapView`. I considered having the ready callback simply call `showMarkers`, but that would add `centreTheViewOnMap` and change the zoom behaviour there, so I keep it to a clear. One more point: the old view is destroyed but probably still stays attached to `mapLayout`. Whether it should also be removed needs a look at how `mapLayout` is used.

In `loadBottomSheet` I move the `BottomSheetBehavior.from(...)` assignment above the tablet width branch. Then `sheetBehavior` is set before `adjustBottomSheetWidth` runs, which probably relies on it or on the behaviour being attached. Setting it to `STATE_HIDDEN` and adding the callback stay in the same order after it. Tests should check three things. A non-empty result followed by an empty one leaves no markers. Reloading the map with a cached list yields one marker per store. Calling `loadMap` twice destroys the first `MapView`.